The welcome screen is meant to show a cover image that staff publish for a time window, in place of the logo. Today the app never asks the server whether a new cover exists. It only reads whatever cover is already cached, so a newly published cover never reaches users. Wanted: when the app starts, it checks for covers newer than the ones it already has and downloads them, and the following start shows the cover instead of the logo. The login test should cover this too.

Welcome currently reads a cached CoverResponse from the "welcomeCoverFile" cache. If that is missing or its code isn't 1, it returns and keeps showing the logo. Nothing in that path ever contacts the server for new covers, so the cache can only hold what was put there some other way. On a fresh install there is simply no cover. That is the gap.

Before the early return, I'll compute the highest cover id already in the cache, or 0 when there is no cache or no cover list. I'll pass that id to VersionUpdateManager's requestCoverCheck, on the application context. Doing the check before the early return matters, because the empty-cache case is exactly the one that needs fetching. Downloading in the background and showing the cover on the next start avoids delaying the 1500 ms splash for a network call. The loop guards against a null response and a null covers list. The manager's side, meaning the actual request, saving the cache and the download, is probably in the other files and still needs a look. So does the null second argument.

For the test, I'll reuse the login journey. The backend gets an image file and a cover valid from an hour ago to an hour from now. After opening Login, the test waits up to 10000 ms until the server records that the cover file was downloaded. That proves the check ran from the first Welcome. At the end, a fresh launch should find R.id.logo set to GONE, which pins down that the fetched cover replaced the logo on the next start.